The filter-chaining loop in KacangAnalyzer is hard to read. It uses one-letter names like t, c and cn, and it declares a throwaway newTs variable that is only copied into ts. I want it tidied so the next reader can follow it easily, with the filter-wrapping behaviour left exactly as it is.

Today the loop splits the whitespace-separated filters string with a StringTokenizer. For each class name it loads the class with Class.forName, looks up a constructor that takes one TokenStream, and builds the filter around the current ts. It puts the result in newTs, then assigns newTs to ts. If an exception occurs, it logs "Error while instantiating filter" with the class name. newTs is declared outside the try but used only inside it, so it adds nothing. The short names t, c and cn tell the reader nothing.

I'll rename them to tokenizer, filterType and constructor. I'll assign the new instance straight to ts and drop newTs. Order, exception handling and logging stay the same. On failure ts still keeps its previous value, because the assignment only happens when newInstance returns. A larger rewrite with generics or a helper method is out of scope here.